The push notification preference code is hard to read and easy to misread. It compares against bare numbers and strings where named platform constants exist. It keeps a constant for the first preference to disable that nothing uses, while the loop repeats the literal. A variable called "favorite" actually means "auto-enrolled", even for followed teams. A description of the settings screen sits above the wrong method. Locals have generated-looking names. Please make the class read clearly without changing which preferences appear, their defaults, or which ones get disabled.

The class builds the onboarding, settings and team push-notification screens. Its logic is sound, but the way it is written hides what it does. In createNotificationChannelPreferences the version check is SDK_INT >= 26, the service lookup uses the string "notification", and a disabled channel is detected by getImportance() == 0. Each literal stands for a framework constant: Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_NONE. Using those names makes the intent readable and lets the compiler check the lookup key. The values should be identical, so behaviour stays the same. I still need to confirm that Context is imported here, though it probably is, since the class holds a context field.

The settings screen has the clearest mismatch. PREF_DISABLE_POSITION is 2, and its own comment admits that nothing reads it while the disabling loop hard-codes 2. I could delete the constant or use it. The comment above the loop explains why the first two preferences stay enabled, and with the channel notice present that shifts which ones they are. The starting index carries meaning, so I will name it. The loop will start at PREF_DISABLE_POSITION, and the constant's comment will describe what it is, the index of the first preference that createSettingsPreferenceScreen disables. The count is the same, so the notice case is unaffected: the notice and the description stay enabled and the master switch is disabled along with the rest.

The long description of the settings screen, covering the description, the master switch, the goal-horn switch, and the rule that they appear only if some league has notifications or a club entry exists, sits directly above the javadoc for createDefaultPreferenceScreen. That leaves two stacked doc comments on one method. I will move it onto createSettingsPreferenceScreen, which is the method it describes.

In the club loop the boolean named isFavorite is true when a favorite team's notification auto-enrolls favorites, or when a followed team's notification auto-enrolls followers. In both cases this holds only if the preference is not a paywall one or the user is paid. It also drives allAutoEnrolled. Calling it autoEnrolled matches what it feeds. The Boolean.valueOf wrappers around setDefaultValue can go, because autoboxing produces the same Boolean. The same applies to masterDefaultValue in createTeamPreferenceScreen.

The remaining changes are local renames that describe roles. createDefaultPreferenceScreen, used as a variable name, repeats the method name, so it becomes defaultScreen or teamScreen. bamSwitchPreference and bamSwitchPreference2 become allNotificationsSwitch, goalHornSwitch, favoriteSwitch and masterSwitch. The keys "NHL_ALL_PN" and GOAL_HORN_KEY, the defaults, and the order in which preferences are added all stay as they are. The ordering matters for the fixed disable index. In the team screen, setChecked still runs after the favorite switch is added, as its comment requires.

Nothing outside this class should need to change, because no public signature moves. Tests should pin the current behaviour so any slip in the cleanup shows up. For the settings screen, they should check the preference order and that exactly the preferences from index 2 onward are disabled, both with and without the channel-disabled notice. They should check that the header block is skipped when no league has notifications and no club entries exist. They should confirm the default value of a club notification for favorite, followed and neither teams, including the paywall case for an unpaid user. On API 26 and above, a channel with no importance, or notifications turned off, should still produce the notice and disable the team master switch.